The add-service-item screen gives its four spinners numbered names: spinner, spinner2, spinner3 and spinner4. These are the product, item type, priority and project pickers. When you read the priority listener or the branch that hides the project picker, you have to look back to the findViewById call to know which control is meant. Other activities have the same problem with names like callList and adapter1. I want each local to say what it holds, so the setup code reads clearly and edits don't touch the wrong spinner. Behaviour must not change.

ServiceItemAddActivity looks up four Spinners by ID: ProductSpinner, ItemTypeSpinner, PrioritySpinner and ProjectSpinner. It gives each one the matching WebTrackObjectListAdapter. The priority spinner gets an OnItemSelectedListener that calls setDefaultRequiredDate. The project spinner is hidden, along with ProjectHeading, when itemProjects has fewer than two entries. Each local's name is only a number, so the comments above the listener and the hide branch have to say which control they mean. The code itself doesn't say it.

I'm renaming them productSpinner, itemTypeSpinner, prioritySpinner and projectSpinner. Each name matches its adapter variable and its resource ID. Those pairings already exist, so the new names just make them visible. I'm keeping the locals rather than inlining findViewById into each setAdapter call. The priority and project spinners are each used more than once, and repeated lookups would read worse. I'm also not promoting them to fields. Nothing in this method needs that, and it would widen the change beyond naming.

The edge cases are about missing a use. Every reference to spinner3 and spinner4 has to move: the listener registration and the setVisibility call as well as setAdapter. Otherwise the code won't compile. Only the four bindings in this method change. The required-date button and everything after it stay as they are. Code elsewhere in the file that reads these spinners probably uses its own findViewById lookups, since these are locals. I still need to check that nothing else in the class shadows or reuses the old names. The same cleanup applies in other activities, where the renames are callList to calendarList, followUpCheckBox to followUpCompletedCheckBox, and adapter1 to dateRangeAdapter.

Because this is a pure rename, the test is that behaviour stays the same. Picking a priority should still recompute the default required date. With fewer than two projects, the project heading and spinner should stay hidden, and the spinner's position should still be posted as ItemProjectId. Product and item type should still be populated from their adapters. A clean compile plus a manual pass over the add screen should cover it.